In the characters screens, a results row that once showed the four MBTI type slots can be reused for a plain-text section. It then keeps showing the slots instead of the section's text, so users see wrong content while scrolling. Recycled rows should always show their own section's text.

In ResultViewHolder, the MBTI branch shows the characters layout and fills its slots. The plain-text branch only sets the text on contentTextView. It never hides charactersLayout and never makes the text view visible again. A holder that RecyclerView recycles from an MBTI row therefore keeps that row's visibility state. I could split MBTI and text rows into separate view types, but the fix the code itself suggests is smaller: set both visibilities in the else branch as well, so every bind fully decides what is shown.

The existing test only looks at a freshly laid-out child, and that misses recycling. In CharactersScreensTest I'll create one holder from the sections adapter. I'll bind it to position 6, the four-types section, and then rebind it to position 7. The test then asserts that characters_layout is GONE and content_text_view is VISIBLE, which pins the reuse case directly.